Every accessor in the tween package, ActorAccessor among them, implements an interface imported as `a.a.l` with methods `a` and `b`. Those names are opaque, so nobody can tell which method reads values and which writes them. They should implement the tween engine's TweenAccessor under its real getValues/setValues names. Tween behaviour must stay exactly as it is.

Right now ActorAccessor implements `l`. Method `a` fills `val` from the Actor's properties and returns how many slots it used. Method `b` writes those same slots back. Only the class comment explains which is which. The other accessors in the package (ColorAccessor, Vector2Accessor, MusicVolumeAccessor and the rest) follow the same pattern with the same opaque names. I'll switch the import to aurelienribon.tweenengine.TweenAccessor and rename `a` to getValues and `b` to setValues. The switch bodies and type codes stay untouched. Because the methods carry @Override, the compiler will flag any method I misname.

Every accessor in the package has to change in the same pass. Anything else that references `l` or calls `a`/`b` directly also needs the new names; that probably includes wherever accessors are registered with the tween engine, and I still need to check for it. The class comment mentions "Method a" and "b", so it should be updated too. A test should pin down the round-trip: for each type code, getValues' return count matches the slots setValues consumes, and values survive the round-trip unchanged. The test should also check that an unknown type is handled as it is today.